Text in our Compose screens (search results, editor labels, placeholders, settings rows, the guide card) is drawn through the unclearly named helper `Q.v3_2.b`. That makes the code hard to read and review. Every call site should use the standard Material 3 `Text` composable by name, and the rendered text should stay the same.

In this file, the search content lambda renders a string resource through `v3_2.b`. It passes `J3.a_2.G(2131624127, composer)`, a long run of null and zero defaults, the composer, and the trailing masks 0, 0, 131070. The name says nothing about what the call does. The argument shape matches Material 3's `TextKt.Text`, so I am calling that directly. I keep every argument, including the default bitmask, exactly as it is. I am not wrapping the old helper or adding an alias, because either would keep the opaque name in the code.

The import of `Q.v3_2` goes, and `androidx.compose.material3.TextKt` takes its place. The other `Q` imports such as `V0_2` stay, because they are still used. The same swap has to happen in every file that calls `v3_2.b`: the editor lambdas, the search screens helper, the search bar layout, the placeholder, the notes helper, the guide card and the settings UI, which is Kotlin. Some of those call sites pass styles, modifiers or different masks such as 130516 and 65534, and those have to carry over unchanged. A test should check that each screen still renders the same text, style and size.